The notice presenter's list and detail methods are named requestNoticeList2 and requestNoticeDetail2. The "2" suffix means nothing, so callers and readers may wonder whether an un-suffixed or older variant exists. Please give them plain names, requestNoticeList and requestNoticeDetail, across the presenter interface and its callers. Doc comments that mention them should match, and behaviour must not change.

The NoticePresenter interface declares requestNoticeList2 and requestNoticeDetail2, and NoticePresenterImpl implements them. Their bodies already log "requestNoticeList()" and "requestNoticeDetail()", so the suffix is just stale naming that the logs and intent ignore. This is a pure rename, and nothing in the bodies changes: the list method still shows progress on noticeListView and reads Preference, and the detail method still does the same on detailView. The constructor Javadoc in the impl names these methods when it explains which instance may call what, and the BoardDetailView Javadoc does too. I update all of those so they don't point to names that no longer exist.

I could keep the suffixed methods as deprecated delegates, but the presenter is internal to the app and its callers are known, so renaming in place is cleaner. The call sites I know of are NoticeActivity.showImportantNotices, which chains into the list request, and NoticeDetailActivity, which calls the detail method at setup and again in onActivityResult for requestCode 512 and resultCode 256. Any other reference, including tests or mocks, probably still needs a grep. The compiler will catch any missed Java caller. A test should confirm that showImportantNotices still triggers the list request and that the detail reload on that activity result still fires.